In the cash withdrawal's first step, the location permission step and the location picker now appear below the map notice. Granting location permission should open the location picker, and denying it should bring back the permission step. Today the two outcomes reach the wrong screens, so the picker never follows a grant.

Right now `grantedAction` launches `locationEvents` and `deniedAction` launches `permissionEvents`. The doc comments say `locationEvents` starts reading the location and `permissionEvents` asks for the permission. As I read ModelHolder, it does the opposite with the two channels. It answers `locationEvents` with the permission step (kind 73 of 15S) and `permissionEvents` with the location picker (kind 74). So a grant sends the user back to the permission step, and a denial opens the picker. This matters now because FirstStepFragment mounts ModelHolder in `withdraw_cash_location_holder`.

I could swap ModelHolder's observers or rename the fields. I would rather keep the field names and the observers as they are, since other code probably observes these channels too. Instead I point each Trigger at the right channel and rewrite the two doc comments so they match what ModelHolder does. A test should check that launching `grantedAction` fires only `permissionEvents`, and that `deniedAction` fires only `locationEvents`.